Our model classes import Gson's SerializedName under the alias JsonKey. This makes the annotations harder to read and search for, and it differs from standard Gson usage. RobotInfo and the other data classes should use the real annotation name. Serialized field names must stay exactly as they are.

RobotInfo imports com.google.gson.annotations.SerializedName as JsonKey and marks each of its six constructor properties with @JsonKey. Those properties are prior, id, pigeonShopId, nickName, avatar and welcome. Since this is only an import alias, Gson already sees SerializedName. The trouble is purely human. Someone grepping for SerializedName misses these classes, and JsonKey reads as if it came from a different library. The same alias appears across many model classes in several packages, including the ShopInfo, Config and Widget files, so I'll apply the same fix everywhere rather than fix one file alone.

The fix is to drop the alias, import SerializedName directly, and rename each annotation use while keeping every JSON key string unchanged. Where a file uses the field: use-site target, as Config and TTPContentTypeSettingBean do, I keep that target and change only the name. Parcel order and the documented layout are untouched. A test should round-trip RobotInfo through Gson and confirm the keys come out as "prior", "nickName" and the rest. Afterwards I'll grep for any leftover JsonKey references.